The comment-list JSON mapper reads and writes through parser and generator calls whose names are single letters (c(), a(), b(), d(), m(), n()). Nobody can tell from the code which token step or write each call performs, so the parsing and serializing rules written in the comments cannot be checked against what actually runs. The mapper, and its sibling comment-list mappers, should be expressed in the named streaming calls the JSON library publishes. The result should read clearly, build against that library, and parse and write exactly as it does now.

Right now parse on FamilyCommentlist's mapper checks the current token with c(), advances with a(), skips with b(), and reads the field name with d(). parseField reads has_more with m() and last_id with n(). serialize opens and closes the object with c() and d(), writes the field name and opens the array with a("comment_list") and a(), closes the array with b(), and writes the two numbers through a two-argument a(). These names say nothing, and a() means three different things depending on its arguments. The comments describe careful behaviour, such as a non-object root returning null, a non-array comment_list becoming null, and null items being skipped on output, but I cannot confirm any of that from the calls themselves. The short names probably also fail to match the library the project compiles against, which still needs a look.

The fix is to map each call to the streaming-API method it stands for, judged by where it sits in the standard mapper shape. On the parser, c() is getCurrentToken, the no-argument a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt because hasMore is an int, and n() is getValueAsLong for lastId. On the generator, c() and d() are writeStartObject and writeEndObject. a(String) is writeFieldName, a() is writeStartArray, b() is writeEndArray, and a(String, number) is writeNumberField. I keep the body exactly as it is and only rename the calls. I could restructure the loop or hand the list to a helper, but that would mix a behaviour change into what should be a pure renaming, and the sibling mappers follow this same shape.

I have to keep the overloads apart. The no-argument a() on the parser advances the stream, while on the generator the no-argument a() opens an array and the one-argument a() writes a field name. If I confuse them, the code still compiles but produces broken JSON. In the same way, b() means skipChildren on the parser and writeEndArray on the generator.

The behaviour has to survive the renaming unchanged. A null current token still triggers one advance. Any root other than START_OBJECT still skips its children and returns null. Each field still gets a skipChildren after parseField, so an unknown nested value is stepped over. A comment_list that is not START_ARRAY, JSON null included, still sets commentList to null. Non-object elements still parse to null and are added to the list, while serialize still drops null items, so the written array can be shorter than the list. has_more and last_id are still written even when 0, and a null list still omits the key.

The same renaming is needed in FamilyDrcoursecommentlist, FamilyDrfamilycommentlist, FamilyDrunsigncommentlist and probably other generated mappers. Their parse and serialize bodies use the same letters in the same positions, and I should apply the same mapping so the mappers stay consistent. The item mappers that handle CommentListItem probably need the same treatment, which I still need to check.

A test should pin down several things. First, a full parse of an object with comment_list, has_more and last_id. Second, a root that is a non-object, which must return null. Third, a comment_list of null, which must leave the list null. Fourth, an array containing a non-object element, which must keep a null entry. Fifth, an unknown key with a nested value, which must be skipped cleanly. On the writing side, serialize with a null list must omit the key, and serialize with null items must skip them. A round trip should then give back equal fields.